After the bubble page is closed and opened again, the shared data source keeps the old page's controller and the callbacks it registered. Replayed snapshots still reach the dead page and its views, and those views are never released. Once a page is gone, it should stop receiving snapshots, and the data source should let go of it.

BDataSource is a singleton that keeps a list of callbacks. addCallback and addCallbacks only ever append to that list, and duplicates are kept. Nothing ever removes an entry. BController registers itself and the page's callback there, probably when it is set up and in setCallBack. So every page that has been opened stays referenced, and every later loadAt still drives the destroyed page's views. Opening the page again only adds more listeners.

I'll add removeCallbacks(Callback...) to BDataSource, mirroring addCallbacks. It calls removeAll on the list, so every duplicate copy goes too, not just the first. BController has to remember the callback it got in setCallBack. In onDetachedFromWindow it then removes both itself and that callback. Detach is the natural end of the view's life, and it avoids relying on the activity calling in. If setCallBack was never called, the stored callback is null. Removing null from the list should be harmless, but that is worth a look. The test should open a page, destroy it, and open a second one. It should then push a snapshot through onResponse and loadAt and check that the second page's plates become visible while the first page's stay gone.